Accessor names in the event-handling code carry stray numeric suffixes: getControlDetails2, getEventHandler7, getParametersHandler7. This makes the code confusing to read and inconsistent with the plain names used elsewhere, such as getControlDetails and getEventHandler on the top screen. The goal is a rename so every caller uses the unsuffixed accessor names. Behaviour stays exactly the same: image views, image buttons, common controls and barcode scanner results get the same data as today.

In the image-result handling of ControlEventHandler, the image view (case 19), the image button (case 17) and the ICommonControlWork branches all call setData with the file path or base64 data. They pass getController().getControlDetails2() or controller.getControlDetails2() as the second argument. In EventHelper, the getEventHandler7 accessor already resolves the handler from getBaseActivity().getTopScreen().getControlDetails().getEventHandler(). Its comment notes that the top screen at call time can differ from the one cached at construction. The suffixes carry no meaning I can find. They just make readers wonder whether a "1" or "6" variant exists and behaves differently. So I'm renaming the accessors to getControlDetails, getEventHandler and getParametersHandler and updating every call site.

I'm doing this as a rename, not by adding delegating aliases, because aliases would keep two names for one thing. The risk is a clash: a superclass such as EventHandler may already declare a method with the unsuffixed name. In that case the rename would turn into an override or an overload and change which method runs. I need to check the class hierarchy before settling on this. Declarations and callers in files I'm not touching here also have to follow, so the build must compile cleanly with no leftover suffixed references. For tests, I'd confirm that a picked image still reaches HBImageView, HBImageButton and ICommonControlWork with the same control details. I'd also confirm that a barcode scan still stores SCAN_RESULT under both the scanner's image id and its text id.